The validator for the initial job and grade/level import has misleading names. The field that caches each job's history record is called jobGradeScmInfoMap, although it holds the whole job history map: centre, system, sequence, family, class and the jobscms collection. It is not grade SCM data. The set of job and evaluation-job ids is named as if it were a list, and one parameter is written "jobIdset". Please rename these so each name says what the value holds. Behaviour must not change. This is a readability fix, so that future readers do not confuse this cache with the grade SCM caches.

Right now loadEvaluationJobMap calls JobExternalService.queryJobHisInfoByBoIdToMap with the collected job ids and the current date. It keys the returned rows by "boid" and keeps the first row when two share a key. It then copies them into the instance field jobGradeScmInfoMap. That field is read in two places. One is the job-info block keyed by aJobId, which casts the fields to Long. The other is the fallback that takes a jobScmId from the "jobscms" collection when positionJobScmMap yields 0 and that collection has exactly one element. So the map holds whole job history records. The name jobGradeScmInfoMap suggests grade SCM data, and that is easy to confuse with what initJobGradeScmByGradeIds builds.

I'll rename the field to jobHisInfoMap. That matches both the service method and the local variable jobHisInfoData it comes from. Inside loadEvaluationJobMap there is a local map built by Collectors.toMap, and it has the same name as the field. I'll rename it to jobHisInfoMap as well. The local then shadows the field. That is harmless, because the field is written through this.jobHisInfoMap.putAll, so the qualifier keeps the two apart. I could give the local a different name to avoid the shadowing. But the existing code already uses the pattern of a local matching the field plus this., so I'll keep it for consistency.

The collection in the row loop is declared as Set<Long> but named jobAndEvaluationJobList. I'll call it jobAndEvaluationJobIdSet, since it holds boids from "ajob" and "aevaluationjob". The parameter of loadEvaluationJobMap becomes jobIdSet, with a capital S to match the usual camel case. That parameter is used in the forEach(jobIdSet::add) that adds the position-linked job ids, and when jobIdList is built. The method still mutates the caller's set, and the comment there already says so. The renamed set is passed at the single call site after initPositionRelatedData, so the order of calls stays the same.

The field is private and final. Its uses are the declaration, the putAll, and the two get calls. All of these need the new name, or the build fails, so the compiler will catch anything I miss. Nothing outside the class can reach it. I'll also check that no reflection or string lookup names the field, though for a private cache that is unlikely.

There are no edge cases to think through, because the logic is untouched. The null check on jobInfo and jobScmInfo stays. So does the first-wins merge, the 0L sentinels, and the size-of-one condition on jobscms. The comment above the field describes job centre, system, sequence, family and class, which already fits the new name, so it can stay as it is.

For testing, any existing validator tests should pass unchanged. If I add one, it should cover two things. A row whose ajob has a history record should get its centre and class values filled from that record. A row whose target position has no job SCM should fall back to the single jobscms entry. Both go through the renamed map, so the test pins down that the rename did not break the wiring.